The behavior badge count comes back after it has been cleared. Tapping the behavior icon, or getting a delete push, hides the badge, but the next add push shows the old total plus one. After a clear, the count should start again from zero.

Right now the badge and the number behind it drift apart. When iv_behavior is tapped, or when the receiver gets the action_jpush_del action, behaviorBadge.setBadgeNumber(0) hides the badge. The field behaviorQty keeps its value, though. The comment on the click handler says this is on purpose. Any later action that is not a delete runs setBadgeNumber(++behaviorQty), so the badge comes back showing every add since launch, not the adds since it was last cleared. That is the bug.

The fix is to reset behaviorQty to zero in both clear paths, and to do it in the same expression that sets the badge so the two cannot drift apart again. The stale comment on the click handler needs rewriting too. Other places that read or write behaviorQty probably need a look. A test should clear the badge through both the tap and the delete intent, then send one add, and check that the badge shows 1.